In the wallet screen, the "problem" link opens a separate common-problems page instead of the app's unified help screen. Other entry points, such as the order-wait screen's service link, are being pointed at the shared help screen. The wallet link should go there as well, so users reach one consistent help and support flow.

Right now the onClick handler in MoneyPackageActivity handles R.id.problem_tv by building an Intent for CommonProblemActivity and starting it. The app is converging on AssistActivity as its single help entry. OrderWaitActivity's service_tv is moving to it from AssistCustomerServiceActivity, and AssistActivity's own contact button is moving to SettingContactUsActivity, which dials customer service. Leaving the wallet on CommonProblemActivity would keep a second, divergent help path.

The fix is small. I swap the target class in the problem_tv case and import AssistActivity from controller.assist.activity. The other cases in the switch stay as they are. I should still check whether CommonProblemActivity has other callers before anyone drops it, and whether its import in this file becomes unused. A test should pin down that tapping problem_tv launches AssistActivity and not CommonProblemActivity.